VoiceNotesReceiver, the broadcast receiver for voice-note reminders, still refers to the notification builder under its old package and old field names. Those names no longer exist, so the receiver fails to build. It needs to use the builder's current names so that voice-note reminders compile and post again.

Today the receiver imports NotificationBuilder from the `notifications` package. It sets the reminder body through `builder.text`, which it builds from the voice-notes string, a " - " separator and the note title. The builder probably now lives in `notification` and exposes the body as `message`. The surrounding code is already moving to the project's current packages, for example `app.util.ToastUtils` and `app.ui.widget` listeners. I will fix the import and the field assignment and keep the content the same: same text and separator, and the same icon, colour, large icon and title calls.

I will not add a `text` alias on the builder, because that would keep two names for one field. I still need to check that `title`, `smallIcon`, `color` and `setLargeIcon` keep their names in the moved builder. A test should confirm that a reminder broadcast produces a notification whose body reads "voice notes text - title". That includes the trailing " - " when the title is empty.